Event severity across the device server and provider code is passed as bare integers such as 2, 3 and 4. That makes it hard to tell which severity each event carries and easy to pick the wrong one. Call sites should state the severity by name, and the levels events get should stay the same.

In DeviceServersContext, registering a new device server fires an info event on this context with a literal 2, followed by the "dsRegisteredNewDS" text and the server name. Nothing in the call says that 2 means info. The same habit appears in the sibling code: 3 for the device server login failures, 4 when a mount point is missing in ProviderController, and setLevel(2) on event definitions. I want the EventLevel constants used at every one of these sites rather than a local constant in each class, so that the severity vocabulary lives in one place.

Each literal maps onto the matching name: 2 becomes INFO, 3 becomes WARNING and 4 becomes ERROR. This assumes EventLevel.INFO equals 2 and that fireInfoEvent still accepts those constants. I should confirm both before relying on them. Every caller in the other plugins needs the same treatment and the import added. A test should pin that the registration event is still raised at the info level, with the message text unchanged.